The click listener that handles back navigation across the three step screens, and the jump from the main screen to the first step, still carries Kotlin runtime null-check calls and a redundant local copy of its index. This adds a dependency on Kotlin's Intrinsics class to plain Java code. It should read as ordinary Java and behave exactly as it does today.

Today onClick in NavigationClickListener copies this.index into a local variable and switches on it. Each branch casts this.target to Activity1, Activity2, Activity3 or MainActivity, then calls Intrinsics.checkNotNullParameter(activity, "this$0") before acting. Cases 0 to 2 call getOnBackPressedDispatcher().onBackPressed(). The default case calls showNextScreen with an Intent for Activity1. The "this$0" checks add nothing here, because the very next line dereferences activity and would fail on null anyway. The kotlin.jvm.internal.Intrinsics import is then the only thing tying this file to the Kotlin runtime.

I am dropping the checks and the import and switching directly on the field. Keeping explicit Objects.requireNonNull calls would only echo that redundant check. The casts, the branch order and the default branch stay as they are. The sibling listeners (ActivityClickListener, MainActivityClickListener, DownloadAndRateClickListener, RewardDialogClickListener) get the same cleanup so the package is consistent. A test should confirm that indices 0 to 2 each trigger back navigation on the matching activity, and that any other index starts Activity1 through showNextScreen.